Two test classes each build their own copy of the KFTC link app stub: a bound service that receives the server's challenge, asks the shadow fingerprint manager for the finger, and answers the FIDO incoming service with the challenge signed by an RSA key or with a mismatch error. The copies have drifted. The login test's copy has no mismatch answer at all, and it builds its reply by hand. I want one link-app stub that both tests use, with the same success and mismatch behaviour in each. Each test still needs its own step to run when the finger is asked for.

In AuthJobTest the fingerprint test sets up FidoIncomingService with Robolectric and wraps its binder in an `answer` Messenger. It then builds a `linkApp` Messenger on a main-looper Handler and registers its binder with the shadow application for the component `org.kftc.fido.lnk.lnk_app` / `org.kftc.finance.library.service`. For each message, the handler bumps `linkAppAsked`, reads `FIDO_SVR_MSG`, and calls `fingerprints.authenticate`. On success it signs the challenge with SHA256withRSA and replies with `DATA_KEY_RESULT` "0000", the signed data and the public key, all Base64. On failure it replies "9001" with "fingerprint does not match". WMLoginActivityTest carries nearly the same block. Its copy has only `onAuthenticationSucceeded`, it sends a `Message` by hand instead of going through `reply`, and it calls `device.authenticationSucceeds()` right after `authenticate` so the shadow device fires the callback.

The need here is the duplication and the drift. The login copy can never answer a mismatch, so a login test that wanted a wrong finger would probably wait for a reply that never comes. Any future change to the link app's reply contract would also have to be made twice. The two copies differ in only one real way: what happens when the link app is asked. AuthJobTest counts the asks, and the login test drives the shadow device.

I'll pull the stub into a static, package-visible `linkApp(Application, FingerprintManager, KeyPair, Runnable asked)` in AuthJobTest, next to the private `reply` helper it relies on. The `Runnable` carries the one difference: `() -> linkAppAsked++` in AuthJobTest and `device::authenticationSucceeds` in the login test. A moved shared helper class is the obvious alternative, but `reply` and the ask counter already live in AuthJobTest, and the login test can reach a package-visible static there. That assumes the two classes share a package; they appear to, but I should confirm. The helper sets up its own FidoIncomingService, so the caller no longer holds `incoming` or `answer`. I still need to check that nothing later in the AuthJobTest method used those locals.

Ordering matters. `asked.run()` has to come after `fingerprints.authenticate(...)`, because `authenticationSucceeds` on the shadow only reaches a callback that is already registered. For AuthJobTest this moves the counter bump from before the finger request to after it. The handler does nothing in between that could change the count, so assertions on `linkAppAsked` should still hold. `linkAppAsked` must be a field for the lambda to mutate it, and it already is one, because the old anonymous handler incremented it.

In the login test the call becomes `AuthJobTest.linkApp(app, fingerprints, linkKey, device::authenticationSucceeds)`, and a set of imports goes unused: ComponentName, Bundle, CancellationSignal, Handler, Message, Messenger, StandardCharsets, Signature, Base64 and FidoIncomingService. `Looper`, `FingerprintManager`, `KeyPair` and `KeyPairGenerator` are still used there. The login test's replies now go through `reply`, and I should check that it builds and sends the message the same way the hand-built `Message.obtain`/`setData`/`send` did.

For testing, the existing fingerprint test in AuthJobTest should pass unchanged, with the same `linkAppAsked` count. The login test should still complete its fingerprint login against the signed challenge. The login path now also gets the "9001" mismatch branch, so a wrong-finger case there would now get an answer rather than silence, and it is worth pinning down if that flow matters.